The proposal detail screen has two problems. If the user taps "view PDF" and no installed app can open the file, the app crashes. When the screen is recreated, for example on rotation, it loses which proposal and list type it was showing. Both should be handled gracefully: show a short message instead of crashing, and keep showing the same proposal after recreation.

Right now the PDF button's click handler builds an ACTION_VIEW intent from filepdf and calls startActivity directly. With no matching handler, Android throws ActivityNotFoundException and the activity dies. Checking resolveActivity first is one option, but it depends on package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and always correct, so I'll catch it and show a short Toast saying "There is no app to open the file." For recreation, the activity already has a branch near the end of setup that calls getUserData(cidPros). That path probably reads "id" and "tipe" from saved state, but nothing currently writes them. I'll override onSaveInstanceState to store cidPros under "id" and out under "tipe", matching the intent extra names, so the restore logic finds them.

Tests should cover two cases. First, build the activity with id "1" and tipe "inbox", recreate it, and assert that tvKlien still shows "REG-001". Second, with activity checking turned on so that no handler resolves, click btnViewPDF and assert that the latest toast shows the message text.